After a file download finishes, the check that decides whether to show a toast with the save path compares the message type against a bare literal 15. This is hard to read and can drift from the shared message-type definitions. The check should refer to the named type instead, with behaviour unchanged.

When the download completes, FileDownLoadAsyncTask calls downLoadFinish.finish() if a listener is set. It then shows a toast with the file name, the save_file_path string and Method.getIdSaveFilePath(context), but only when chatMessage.getType() equals 15. The comment says only type 15 messages get this toast. The literal hides what 15 means, and if the type numbering changes, this check would quietly stop matching.

The project already keeps message type codes in com.norvazo.general.comm.CCType, and ONE_FILE_MESSAGE there is probably the one-to-one file message type. I will import CCType and compare against CCType.ONE_FILE_MESSAGE instead of adding a private constant, so the value stays defined in one place. I still need to confirm that ONE_FILE_MESSAGE is really 15; otherwise the toast condition changes. A test should check that a type-15 message still triggers the toast and that other types do not. Other hard-coded 15s elsewhere probably deserve a look.